AdLoadProvider still takes and stores a response provider so it can hand an AdResponse to ViewProvider2. The type that parcel is read into is now a request-info parcel, so this dependency is wrong. ViewProvider2 should be built from the context and the event listeners alone.

Today AdLoadProvider holds three providers: context, the set of TaskWithExecutor<AdEventListener3> listeners, and a Provider3<AdResponse>. In get() it builds ViewProvider2 from all three. The parcel creator now constructs AdRequestInfoParcel where it used to construct AdResponse, so the type is really a request-info parcel, not an ad response. Injecting it into the view provider as a "response" is probably wrong, and I don't think ViewProvider2 needs it. I could retype the field to AdRequestInfoParcel. That would keep a dependency the view provider shouldn't have, so I'll drop the field, the constructor parameter and the argument instead.

The rest has to move with this. ViewProvider2's constructor must drop its third parameter. Every site that builds AdLoadProvider with three providers needs a look, since those callers must now pass only two. Any uses of AdResponse that should become AdRequestInfoParcel need the same check. A test should pin down that get() returns a ViewProvider2 built from the context and listener set it was given, and that each call asks both providers again.